The finance compare screen takes its per-tab compare criterion from a separate compare-types table that lives outside the app's finance package. This table has to be kept index-aligned with the frame titles by hand. The tabs should instead get their criteria from the same place as the titles, so the two cannot drift apart and the stray dependency goes away.

Right now the activity loops over FinanceFrame.titleResIds and builds a FinanceComparePage for each index. It passes FinanceCompareTypes.types[i] as the compare criterion, and the comment says titles and criteria are one-to-one. That pairing only holds if two arrays in two unrelated classes stay the same length and order. If FinanceFrame gains a title, the loop can index past the end of the types array. I'll read the criterion from FinanceFrame.fieldCodes[i], so titles and codes sit side by side in one class. Then I can drop the import of compare.FinanceCompareTypes.

The default-tab lookup compares each page's public compareType field directly against selectedItem. I'll go through a getCompareType() accessor instead, which lets FinanceComparePage keep the field private. The selectedItem > 0 guard stays as it is. FinanceComparePage needs that getter, and FinanceFrame needs a fieldCodes array aligned with titleResIds. Whatever else references FinanceCompareTypes still needs checking. A test should confirm that fieldCodes and titleResIds have the same length, and that a given selectedItem opens the tab whose code matches it.